The car route section's rest-span setting uses a type of its own, separate from the one that describes time limits elsewhere in the route-search API. Callers have to juggle two overlapping types for the same idea. The car section should accept and return the shared time-limit type, so rest-span settings fit in with the rest of the route-search options.

Right now NTCarSection stores mRestSpan as a RestSpanType that defaults to NONE, and exposes it through getRestSpan and setRestSpan. I want the field, the getter and the setter to use TimeLimitType. The default stays NONE, so I need TimeLimitType to have a NONE constant, which I should confirm. I'm keeping the accessor names getRestSpan and setRestSpan. The concept is still a rest span, and renaming the methods would break more callers than swapping the type does.

This changes a public signature, so every caller that passes or reads a RestSpanType has to be updated. So does any code that serializes mRestSpan into a request, and it probably maps enum values to codes. I still have to check whether the two enums use the same constants and codes, because a silent mismatch there would change request output. A test should confirm that a new section reports TimeLimitType.NONE, that a value set through setRestSpan comes back from getRestSpan, and that the value serialized for each constant matches what was sent before.